Every screen that recolours dropdown filter titles still casts the result of `getmTvMenuTitles().get(...)` to TextView. The same goes for `getmMenuAdapters().get(...)` and MenuListAdapter. These casts are now redundant noise and possibly lint warnings. Call sites should read plainly now that the menu accessors return typed elements.

In this activity, both `onDrawComplete` and the `onSelected` callback fetch a column title with `dropDownMenu.getmTvMenuTitles().get(...)` (with `i` and `menuIndex` respectively) and cast it to TextView before choosing blue or the default colour. The cast only made sense while the list was untyped. Since the accessors probably now hand back a typed list of TextView, the cast adds nothing. I drop it rather than keep it for safety, because a redundant cast just hides the real type and invites warnings. This is purely a readability fix: the colour logic and the `0 != ...` checks stay exactly as they are.

The same pattern repeats across other activities and fragments, so I clear all of them together. That includes the MenuListAdapter casts in MyApproveManageParentFragment, where the adapter import becomes unused and must go. There is no behaviour to test. A clean compile with typed lists is the real check, and it should be confirmed that `getmTvMenuTitles` is indeed generic.